The lucky spin's draw pool leans on two collection helpers whose names say nothing about what they do, which makes the draw hard to read and check. Callers also have no way to ask whether every prize weight has already been drawn, so they cannot tell when to start the next round from a full pool. Both the drawing and the marking should behave as they do today.

In `LuckyPool`, `drawIndex` copies `weights`, adds a `Math.random()` value and sorts the copy with `g0_2.j`. The result is the index where that value lands after sorting. If that index was already drawn, it draws again by recursion. `markDrawn` records the index and reads the weight through `CollectionsKt.x(index, weights)`, which probably returns the element or null when the index is out of range. I'll replace these with `Collections.sort` and an explicit bounds check, `index >= 0 && index < weights.size()`, returning null otherwise. That keeps the null behaviour and drops the Kotlin stdlib imports. The bounds check matters. The sorted copy is one longer than `weights`, so `drawIndex` can return `weights.size()`. Marking that index must not throw and must not add to `drawnWeights`.

I'm also adding a completeness query. It is false for an empty `weights` list and true once `drawnWeights.size() >= weights.size()`. `drawIndex` keeps recursing while it hits drawn indices, so callers need this check before drawing and should reset when it is true. How `LuckyActivity` uses the pool still needs a look. Tests should cover several things. The query is false when empty and false partway through. It is true after each in-range index is marked. `markDrawn(-1)` and `markDrawn(weights.size())` leave `drawnWeights` unchanged. `drawIndex` stays within 0..`weights.size()`.